The WebSocketService crashes with a cast error when asked whether it is connected, or when told to connect, if the connection stream has completed, failed, or has no value yet. In those cases it should treat the connection as not connected instead of throwing.

Right now both the connect path and isConnected() read client.connectionStream().valueRef.get(). They map a COMPLETE state or an ErrorNotification to null and then force the result to Boolean with a hard cast. Casting null to a non-null Boolean throws. A stream that has never emitted probably also gives null, and any value that is not a Boolean would throw too. So the very states the comment calls "no value" crash the service rather than reading as disconnected.

I'll switch both spots to a safe cast with a false fallback. Then anything that isn't a real Boolean counts as not connected. connect() goes on to the provider branch, and isConnected() returns false. That is the least I can change and keeps the existing mapping intact. A test should cover the completed, errored and never-emitted cases and a stored true or false, checking that nothing throws and that the expected branch runs.